PatientData and ModifiedBy are moving to generated Parcelable support, so the hand-written unparceling in PatientFileDetails no longer builds against them. Those nested objects still need to be read back from a Parcel in the same format as today, so that PatientFileDetails objects passed between screens or restored after process death come back intact.

PatientFileDetails has a hand-written CREATOR. It reads an int presence flag before patientData and before consent, treating 0 as null. It then reads a count and that many ModifiedBy records. For the nested objects it calls PatientData.CREATOR and ModifiedBy.CREATOR directly. Once those classes are annotated for Parcelize, the generated CREATOR probably isn't visible to Kotlin source, so those references stop compiling. Parcelize's parcelableCreator<T>() is the supported way to get the creator, so I'll use it at both call sites. ConsentForm still has its own companion CREATOR and can keep calling it. Contact, MediaModel and PatientFile need the same swap, and so do the Block and Profession reads in Participant and CompanyContact.

The wire format must stay the same. The presence flags and the list count are unchanged, and nested objects are still read inline. I still need to check that the matching writeToParcel calls each nested writeToParcel in the same order, so the generated layout lines up with what gets read. A round-trip test should cover patientData both null and non-null, and a ModifiedBy list with zero and with several entries.